The vertical axis label layout code is hard to read and maintain. Variables named as label centers actually hold a label's top-left corner. A per-label width is called a row width, and the axis coefficient is called a rotation adjustment. The width measurement walks rows through a raw map with an unchecked cast. The rotation branches are cluttered with self-assignments and redundant casts. I want this code cleaned up so names match what the values mean and the compiler can check the types. Where labels are placed, rotated and drawn must not change at all.

Several names in the vertical label layout do not match what they hold. In the first pass, `labelCenterX` and `labelCenterY` are used as the left and top of a `RectF`. The code subtracts half the computed height to get `labelCenterY`, and the comment itself says the result is a top. The value from `mAxis.valueToCoefficient` is named `rotateAdjust`, though nothing is rotated there; it is the label's normalized position on the axis. In the drawing pass the same center names hold the top-left handed to `drawLabelBackground`. `rowWidth` is set from one label's `computedSize.mWidth` and then compared against `columnWidth`. The fix is to rename these to `labelLeft`, `labelTop`, `coefficient` and `labelWidth`. Each name then says what the value is, and no computation changes.

The width-measuring loop iterates `mRectByRowsAndCols` as a raw `LinkedHashMap` and casts `entrySet()` to `Set<Map.Entry<Integer, RectF>>`. The drawing loop already declares its rows as `LinkedHashMap<Integer, RectF>`, so the collection is typed that way. I can use the same typed loop variable and drop the cast. That makes the `java.util.Set` import unused, so it goes too. I prefer this to keeping the raw loop with a suppression annotation, because the generic form costs nothing and lets the compiler check the entry type.

The rotation branches have a lot of noise: `rotationTextY = rotationTextY`, `rotationTextX = rotationTextX`, `labelCenterY = labelCenterY`, `labelCenterX = labelCenterX`. These assign a variable to itself and can be deleted. One branch, the one for angles above 270 and below 360, still assigns both rotation centers and so stays valid. Many offsets are also written as `(float)(rect.height() / 2)`. `rect` is filled by `paint.getTextBounds`, so it is probably an integer `Rect`. That means the division is already integer division before the cast. Writing `rect.height() / 2` without the cast gives the same value once it is widened by adding it to a float. The same holds for `(float)rect.width()` and `(float)(rect.width() + rect.height() / 2)`. I need to confirm `rect`'s declared type before relying on this. If it were a `RectF`, the cast would be a no-op anyway. Either way the value is unchanged.

I am deliberately not fixing or restructuring the branch logic itself. That includes the integer halving, the mixed use of width and height in pivots, and the duplicated pivot setup. This is a naming and hygiene pass. Changing any arithmetic would shift labels on screen, and that belongs in a separate, reviewed change.

Edge cases are about keeping things exactly equivalent. Every branch must still assign `rotationCenterX` and `rotationCenterY` so they are definitely assigned before `canvas.rotate`. After the deletions, each branch still sets both. The `else` branches fall back to the text point. The renames must be applied consistently in both the opposed and non-opposed halves. They also have to cover the background call and the `columnWidth` update at the end of the inner loop. The first pass keeps its `translation` offset for unequal margins, applied to the top only.

A test should pin down that output is unchanged. The first pass should still produce the documented example: coefficient 0.25, length 400 and height 20 give a top of 290, shifted by half the difference between the top and bottom margins. The measured total width should stay the sum over rows of each row's widest rect. For the drawing pass, a recording canvas could check that `drawText`, `rotate` and the background rectangle get identical coordinates. That check should cover both opposed settings and representative angles: 90, 270, one in each open interval, and 0.